In the video upload path of SetinfoActivity, the value from MediaUtils.getVideoAlbmPath is held in a variable named path2. The name says nothing about what the value is, and it sits right beside path and newPath. Anyone reading the upload lists or the log output has to trace it to learn that it is the video's cover image. Please give it a descriptive name, with no change in behaviour.

The method builds newPath for the compressed output. It also gets path2 from MediaUtils.getVideoAlbmPath(mContext, path). Every branch adds path2 to listSelectVideo after the video file: the small-file or already-trimmed branch, the VideoCompress onSuccess callback, and onFail. The comment tells the reader the server receives "the derived path2 second", and the Log.i line prints it too. The value is probably the cover or album image derived from the video, so I'll call it coverPath. A name like albmPath would copy the odd spelling of the helper without making things clearer.

This is a pure rename. The declaration, the three list adds, the log statement and the comment that mentions the variable all change together. Ordering, the size check against 10, selectFromSystemAlumb, comPress and the uploadMedia calls stay exactly as they are. Callbacks inside the anonymous listener capture the local, so the rename carries through without further edits. The same naming cleanup goes on in the other activities and fragments (tmp, map, getB, the p-numbered parameters), and none of that alters behaviour either. No new test is really needed. The thing worth pinning is that listSelectVideo still holds the video followed by the cover path in each of the three branches.